The app reaches storage volume paths through several different helper classes, each with its own API. This file uses StorageVolumes, while the download recovery code uses StorageManagerUtil and StoragePathProvider. Callers should go through one storage helper, so that path lookup and write checks behave the same everywhere and the code is easier to maintain.

PathActivity caches `storagePaths` after the first lookup through `StorageVolumes.getInstance(context).getPaths()`, and falls back to StorageUtils when the result is null or empty. On API 19 and above, it probes each volume root with `StorageVolumes.isWritable(item + "/test")`. If the probe fails, it tries the app-specific `Android/data/<package>/files/zip` folder and keeps the root if that folder cannot be created. Other callers reach the same information through StorageManagerUtil and StoragePathProvider. The duplication is the real problem.

I am moving this file to the consolidated StorageHelper. Paths come from `getInstance(context).getStoragePaths()` and the write probe becomes `StorageHelper.canWrite`. I am not changing the caching, the null and empty fallback, the SDK check or the directory fallback, so behaviour should only change if StorageHelper differs from the old classes. A test should pin down two things. First, a null or empty path array still falls back to StorageUtils. Second, an unwritable root on API 19+ still resolves to the app-specific zip folder. The remaining references to the old helper classes elsewhere still need a look before those classes can go.